When several adapters share one LiveView connection and one of them shuts down, it closes the shared connection. The shared reference still points at that closed connection, so the other adapters never notice it is gone and never reconnect. The remaining adapters should see the loss and reconnect.

Right now shutdown() sets connected to false, swaps lvServerRef to null and closes the connection it held. In shared mode that object is the shared connection, but the reference stored in sharedConnection stays as it is, and the doc comment says so outright. The other operators check the shared state through checkSharedConnection(). They probably keep seeing a non-null, closed connection, so they never report a failure and never reconnect.

The fix is to clear the shared reference after closing it, but only while holding sharedConnection's leadership lock, and only if getConnection() is still the same object we closed. Without that identity check a late shutdown could wipe out a fresh connection some leader has already opened. I'll update the doc comment to match. The test should share a connection between two adapters, shut one down, and confirm the leader goes to FAILED, then back to CONNECTED, and can still run a delete.